Restarting sensor sampling right after stopping it fails whenever a sampling task is still running when the stop happens. Stopping and then starting again should always resume sampling normally, however quickly the calls follow each other.

stopAllSampling calls executor.shutdown(), and startSampling only creates a new cached pool when executor is null or executor.isTerminated(). shutdown() does not wait for tasks to finish. If a sampling task is still running, the pool is shut down but not yet terminated, so startSampling keeps it. A shut-down pool accepts no new work, so the sensor tasks that startSampling probably hands to it next are rejected. The comment in stopAllSampling even describes this isTerminated condition.

The fix is to test executor.isShutdown() instead. That is true as soon as stopAllSampling has run, so a fresh pool is always built. The old pool finishes its last task on its own, so for a short time the old and new pools may overlap. I won't wait for termination in startSampling, since that would block the caller. Both comments need rewording. A test should stop sampling while a task is still running, start again at once, and check that sampling resumes without any rejection.